Bound method references in this screen-content file break at runtime, or do not compile, wherever the surrounding code treats them as something other than the plain Kotlin Function0/1/2 types. Some call sites use the reference as one of the file's own small function interfaces (e12, g12, i12, or the plain marker type v12) and invoke it through that interface. Others create it under one of several other class names. All of these should work and invoke the same bound method as the existing reference does, so that the screen's job callbacks actually fire.

JobFunctionReference today extends AdaptedFunctionReference and implements only Function0, Function1 and Function2. It keeps a kind and a methodName. Its call path looks up a method on the receiver by that name and arity, and throws IllegalStateException with "No method … on …" when none matches. Anything holding one of these references as an e12, g12 or i12 gets a ClassCastException. Any code that constructs one under a different class name does not resolve at all. The file has several such spellings for what is really the same bound reference, and each one has to end up in this single lookup-and-invoke logic.

The fix I want is to make JobFunctionReference itself implement e12, g12, i12 and a new empty interface v12. The interface methods are a() with no arguments, i(first) and g(first, second), and each one simply delegates to call with the same arguments. That way the Kotlin invoke path and the interface path share one lookup, and the two cannot drift apart. v12 carries no methods. Its only job is to make the cast succeed before the value is used as a function type, so I declare it as an empty nested interface next to the other names.

For the other class names, I considered rewriting every construction site to use JobFunctionReference directly. That means touching many call sites scattered through a large file, and any I miss still break. Instead I add small final subclasses: BinaryJobFunctionReference, JobMethodReference, UnaryJobFunctionReference, UnaryJobMethodReference, UnaryUnitFunctionReference, UnitFunctionReference and UnitMethodReference. Each has no behaviour of its own. Each offers the full seven-argument constructor (arity, receiver, owner, name, signature, flags, kind) plus a six-argument one that passes 0 for kind, because call sites probably use both shapes. They are only aliases, so nothing about lookup or invocation changes per subclass.

I need to confirm that a(), i(Object) and g(Object, Object) really are the single abstract methods of e12, g12 and i12, and that those interfaces declare nothing else this class would then have to implement. The @Override annotations will catch a name or signature mismatch at compile time. Arity is worth thinking about: calling g on a reference whose target takes one argument still goes through the name-and-arity lookup. It should fail with the existing IllegalStateException rather than silently invoking the wrong method. I keep that behaviour as it is. Defaulting kind to 0 in the short constructors has to match what the original call sites assume, so that is worth checking where kind is read.

This is not isolated. The same reference pattern exists in sibling files: ComposeLambda2's ps4 gains e12 and g12 with the same a() and i() delegations, and the references in VirtualRenewalScreens and ComposeHelpers3 pick up their files' own callback interfaces. I keep the shape here consistent with those so the references behave alike everywhere. I should also look for any remaining construction sites in this file that use a name I have not yet aliased.

A test should build a reference over a receiver with known zero-, one- and two-argument methods. It should cast the reference to each of e12, g12, i12 and v12, invoke it through a, i and g, and assert the results equal a direct call. It should do the same for at least one instance of each alias class, using both constructors, and check that the six-argument form leaves kind at 0. Finally, it should check that an unknown method name still raises the "No method" error.